The red-dot badge view ignores most colours it is given. When a background or text colour is set to an ordinary opaque colour such as red, the badge still draws with its type's default colours. Only semi-transparent colours are honoured. Configured colours should be used whenever they are set, and the type default should apply only when nothing was configured. Separately, a badge of type 0 can still appear when it has text, but it should never be shown. These problems make themed or customised badges look wrong across the app.

Right now the view decides whether a colour was configured by testing `badgeBgColor > 0` and `badgeTextColor > 0`, in `applyBackground`, in the text-colour call next to `applyPadding`, and in `getBadgeTextColor`. Android colours are packed ARGB ints. Any colour with a high alpha byte, which includes every fully opaque colour, has the sign bit set and is a negative int. Those colours fail the `> 0` test and fall back to `getDefaultBadgeBgTextColor()` or `getDefaultBadgeTextColor()`. Only colours with alpha below 0x80 pass. The fields also default to `Color.WHITE`, which is negative, so "unset" only worked by accident of the same broken test.

I want an explicit sentinel for "not configured". `Color.TRANSPARENT` is 0, so I initialise both fields to it and switch all three checks to `!= 0`. Every real colour, opaque or not, is then honoured, and an untouched field still falls back to the type default. One trade-off: a caller cannot ask for a fully transparent badge background or text, because 0 now means "use the default". That seems acceptable for a badge, and it is far less surprising than silently dropping every opaque colour. I keep the three sites consistent so the background, the text applied in the refresh path, and `getBadgeTextColor` all agree.

In the visibility logic, every type except 4 is already hidden when `badgeText` is empty. Type 0 should also always be `GONE`, so I add `badgeType == 0` to that same early-return condition, and the `AppMethodBeat` exit call still runs. Tests should cover four cases. An opaque colour such as 0xFFFF0000 must reach both the background and the text colour. An unset colour must resolve to the defaults. A type 0 badge with non-empty text must end up `GONE`. Type 4 with empty text must keep its current behaviour.